Several compose-related references in this file use opaque short names: `rg` for the animation spec parameter of `animatedColor`, `dng` for the switch button defaults, and `dmp` for the icon button call in `ProfileIcon`. That makes the code hard to follow. They should read as what they are, and the doc comment on `ProfileIcon` should match, so readers can tell which component is being used.

Right now `animatedColor` takes `animationSpec: rg`. `ThemedTextBlock` touches `dng.a` before it reads the checked track and thumb colors from `hz.U(group)`. `ProfileIcon` calls `dmp.a` with the click lambda, the button modifier, two nulls, the composable content from `bbk.e(-1549048371, ...)`, the group, and the flag 805330950. From how these are used, `rg` is probably the animation spec type, `dng` the switch button defaults holder, and `dmp` the icon button entry point. I want to give them readable names: `AnimationSpec`, `SwitchButtonDefaults` and `IconButtonKt`. This is purely a rename. The arguments, the dirty-bit check `(fullDirty and 0x493) != 1170`, the cached `EmptyCallbackLambda(9)` and the rest of the call structure stay exactly as they are.

The harder part is outside this file. The declarations behind `rg`, `dng` and `dmp`, along with every other caller, have to be renamed in step, or the build breaks. I still need to check whether anything else refers to them. I'll fix the KDoc on `ProfileIcon` too, so it names `IconButtonKt.a` and doesn't point at a name that no longer exists. A behavioral test isn't really needed. Compiling cleanly and seeing that the profile icon button and the switch colors render as before are what confirm the change.